Many Robolectric tests across the modules log in the same way. Each one calls the password-login endpoint with a hard-coded test account through HttpRequestManger inside runBlocking, then caches the user with CacheUtil.setUser. Some also attach a ClassListBean before caching. This duplication is noisy and fragile. Tests should get a logged-in, optionally customised user from the test server rule in one call.

Right now StatisticsFragmentTest's openTab does its own login. It blocks on loginForPwd with the test account's credentials, force-unwraps result, sets classBean to a ClassListBean for class c1, grade 7, note n1, and passes the user to CacheUtil.setUser. The same login line appears in about a dozen tests. PublishHomeworkActivityTest is a variant that modifies the user before caching. Every copy pulls in CacheUtil, HttpRequestManger and runBlocking to get logged in. If the credentials or the caching step change, every test has to be edited.

Since every test already holds a ServerRule, I'll give the rule a logIn method that takes an optional block applied to the user before it is cached. That covers both the plain case and the classBean case, and it is tidier than a separate helper object. In this test the call becomes server.logIn with the classBean block. CacheUtil, HttpRequestManger and runBlocking are no longer used here, so their imports go. Other files keep HttpRequestManger or runBlocking where they still make other API calls. The existing assertions are the check: the tab should still load class c1's data.